The list adapters in the app's goods and home screens extend the quick-adapter base class through short, unclear names: b_2 for the adapter, d for the holder, and b and a for view lookup and setText. This adapter is one of them. The code is hard to read and maintain, and it does not match the library's documented API. Every adapter should use the library's readable class and method names.

GoodsFeaturedListAdapter extends b_2<VideoEntity, d>. In convert it calls helper.b(id) to fetch the thumbnail ImageView and the store-icon TextView. It loads the video image with Glide and sets the cached iconfont typeface on every bind, because rows are recycled. Nobody can tell from these names what the base class or the holder is. The sibling adapters use the same unclear symbols, so this one file is not the whole problem. GoodsSpecialAdapter, GoodsRecommendAdapter, HomeVideoItemAdapter and VideoAdapter all need the same rename. VideoRecommendAdapter also needs its vlayout d swapped for LayoutHelper and its holder type updated.

I am mapping b_2 to BaseQuickAdapter, d to BaseViewHolder and b to getView. In the other adapters a becomes setText. I want a straight one-to-one rename. I am not restructuring the adapter, for example by moving the typeface lookup, because the binding behaviour should stay identical. The convert override must match the new base class's signature exactly, or it stops being an override, so I keep @Override and let the compiler check it. Any remaining callers of the old holder type probably still need a look, including BaseDelegateAdapter. The project should compile with no references to b_2 or the unclear d left. A simple test should bind one row and check that the thumbnail load is requested and that the store icon gets the iconfont typeface.